The excursion list can crash when a row is tapped while its position is not yet resolved, for example during a list update. A null excursion start time is also a problem. Taps should be ignored in that state. A missing date should show an empty time field without failing.

The click listener in ExcursionAdapter's ViewHolder reads items[adapterPosition] when the tap happens. If the holder has been removed, or the adapter has been refreshed and the layout has not caught up, adapterPosition is RecyclerView.NO_POSITION. Indexing with it throws. The fix is to skip the emission in that case, not to clamp or cache the position, because emitting a wrong row is worse than dropping one tap. The same pattern sits in the other adapters (Menu, Calendar, PdfList, PhotoGallery, Albums, News, Documents, Schedule, InfoFoGuests, Files), so they get the same guard.

In bind, SimpleDateFormat.format is called on item.startTime directly, which probably fails when it is null. I map it through let, so a null date sets time.text to null and the field is cleared. That matters on recycled holders, which would otherwise keep an old date. Tests should cover a null startTime giving empty text and a click with NO_POSITION emitting nothing.